The prestige byline wants to switch between its normal and large-font layouts, but it needs the switch judged on the font scale raised by an offset, not on the raw system scale. Today callers would each add the offset by hand before asking for adaptive content. A shared composable that takes the offset and scale separately would keep that arithmetic in one place.

Right now FontScaleAdaptiveContent takes a single systemFontScale and renders largeFontContent when it is at least 1.3f, otherwise normalContent. The prestige byline probably needs to treat its text as bigger than the system scale reports, so the threshold should be checked against the scale plus an offset. I'll add FontScaleAdaptiveLayout, taking scaleOffset and fontScale, and have it delegate to FontScaleAdaptiveContent with their sum. That keeps the 1.3f threshold in one place rather than copying the comparison or changing the existing function's signature, which other callers probably depend on. The byline call site still needs to be switched over to the new function.

The edge cases to consider are a zero offset, which should behave exactly like the existing function, and a negative offset, which lowers the effective scale. A test should check the boundary: a sum just under 1.3f renders normal content, and a sum of 1.3f or more renders the large-font content.